The participant tests for the Azbuka flows do not click the way a user does. They call performClick on views that may be off screen or hidden. They fire menu items straight through Robolectric without the menu ever being open. They find list rows by laying the whole list out at a huge height, so a row the user could never reach still counts as clickable. The tests should touch only what is actually in sight: rows scrolled into view, and the screen's menu opened from its toolbar button. Then a passing test means the flow works on a real screen.

Today the test class reaches views by shortcuts. The participant form's gender button is clicked with performClick. Detail rows in the personal office come from a helper that measures the list at 1080 wide and up to 20000 tall, so every row is a child at once, and the row is then clicked directly. The share and delete actions on the detail screen go through shadowOf(detail).clickMenuItem, which runs the item handler whether or not any menu button is visible. The date list in step one is laid out the same tall way. In step two the session row is taken as the parent of the TextView showing the time and clicked. None of these paths checks that the target is shown inside the window, so a regression that hides a view or drops the overflow menu would go unnoticed.

The cause is the helpers, not the app. I want every interaction to go through the tap helpers built on AppFlow.tap. I expect AppFlow.tap to act on the view where it sits in its window rather than calling the click listener directly, though I should check what it does. The two-argument tap(form, id) and the one-argument tap(view) both need to resolve in this class, probably through static imports, and that is worth confirming. For rows I am switching to OfferSteps.row. It waits up to 10000 ms for the adapter to have items, then scrolls to each position in turn. It lays the root out at 1080 by 1920 and returns the holder's itemView once it holds the text. The row is therefore really on screen when it is tapped. AzbukaSteps.row now just delegates there, so the office rows follow the same rule.

For the screen menu I am replacing clickMenuItem with optionsItem(detail, "Поделиться") and optionsItem(detail, "Удалить"). These find the overflow button in the decor view, tap it, wait briefly, and pick the item by its text in the newest popup window. This is better than adjusting the Robolectric shadow call, because it fails when the screen shows no menu button, with the message "the screen shows no menu button". It also fails when the popup has no such label. The cost is that the tests now depend on the visible titles, so the Russian strings must match the menu resources exactly.

There are edge cases in the list rewrites. For the step-one date I still tap the TextView found inside the row, as before, only now the row is scrolled into sight first. For the step-two times I tap the row itself instead of the TextView's parent. That is the same view only if the time text sits directly under the item root, so I should check the item layout. The "full" session check reads isActivated on the row. It now reads it from holder.itemView, which again assumes the activation state lives on the item root. Because OfferSteps.laidOut now calls requestLayout after its manual layout, later taps lay the window out again, and the stepTwo call to laidOut stays harmless.

Other files need the same treatment, so the suite stays consistent. TourBonusTest taps its continue button, and StatePaymentsTest taps the delete icon on a subscription row. OfferSteps.tapRow and tapInList go through row lookup and AppFlow.tap. AzbukaSteps.menu taps the more button and then uses the shared popup lookup instead of reading Robolectric's latest PopupWindow. The RecyclerView import in this class becomes unused and goes.

The tests should pin down that every action reaches a view a user could see and touch. Sharing still produces a chooser whose inner intent is checked. Deleting still removes the participant on the server and finishes the detail screen. Booking the 10:00—12:00 session still reaches the congratulations screen. The full-age case still shows "На этот сеанс нет мест для возраста участника". BankOffersTest's new isShown assertion, after unfolding the closed offers, follows the same idea.